In SlideListView, a horizontal drag on a list item never starts sliding the item open from onTouchEvent. The list keeps handling the touch as a vertical scroll or press. A clearly horizontal swipe on an item should slide that item, and the list's own gesture should stop once the swipe takes over.

Right now onTouchEvent returns early while closingGesture is set. When sliding is false it just passes the event to super.onTouchEvent. Nothing in this method ever switches sliding on during ACTION_MOVE, so a horizontal drag that reaches onTouchEvent stays with ListView. I'll compare the move against the recorded downX/downY. When there is a touchedItem, dx exceeds touchSlop, and dx is larger than dy, I set sliding and record startScrollX from the item's current getScrollX(). That makes later moves relative to where the item already sits, which matters if it was partly open.

ListView has already seen the DOWN, so it may be tracking a press or a scroll. I'll send super a copy of the event with its action set to ACTION_CANCEL and recycle it afterwards, which clears pressed state and any pending click. If I dropped events without doing this, the press highlight could stay stuck. A test should check that a mostly vertical drag still scrolls the list, and a horizontal one past the slop slides the item without firing a click. A drag with touchedItem null should fall through to super.